The service code checks network types and service states against bare numbers such as 20, 16, 13 and 0–3. The comments explain some of them, for example "type 20" or "types 1, 2 and 16 are GPRS, EDGE and GSM", but the comparisons do not say what they mean. That makes the NR, GSM and LTE checks and the type and state string helpers hard to read and hard to check. I'd like these checks to use the named Android telephony values. Behaviour, including every displayed string, must stay exactly the same.

The serving-cell listeners for each SIM slot branch on `CellDataSxBS.type` using literal integers. A value of 20 forces `nrType` to 2 and blanks the NR identity strings. The API-dependent branch sets `nrType` to 1, 2 or 0 from `nrState` and whether the type is 20, and the third slot adds an `nrState > 0` requirement to the SA case. The registered-NR-cell path fills `CellDataS2BS` only when the type is 20. `get1stServSignalStrengths` and the fallback decoder treat 16 as GSM and 13 as LTE. `nettype2str` and `state2str` are plain switches over raw ints. Every one of these numbers except 19 is the value of a public constant on `TelephonyManager` or `ServiceState`. Nothing is broken. The literals just hide intent, and a reader has to rely on the comments to know that 20 is NR.

I will replace each literal with its named constant and leave the logic alone. `NETWORK_TYPE_NR` replaces 20, `NETWORK_TYPE_GSM` replaces 16, and `NETWORK_TYPE_LTE` replaces 13. In `nettype2str`, each case gets the matching `NETWORK_TYPE_*` name. In `state2str`, the cases become `STATE_IN_SERVICE`, `STATE_OUT_OF_SERVICE`, `STATE_EMERGENCY_ONLY` and `STATE_POWER_OFF`. These are compile-time int constants, so they are inlined and remain valid `case` labels. The compiled comparisons are identical, and so is behaviour on every API level. I could have added private constants in the class. Using the platform's own names is clearer, though, and keeps the code tied to what `getDataNetworkType`/`getNetworkType` actually return.

Some values stay as they are on purpose. Case 19 has no public constant: LTE_CA is hidden in the SDK. It stays a literal, with a short comment so nobody "fixes" it later. The range checks `type > 0 & type < 3` and `type < 3` compare against bounds rather than single identities. I keep them as numbers, because rewriting them in terms of GPRS/EDGE constants would imply a meaning the ordering doesn't really carry, and any restructuring risks changing what happens to 0 and the -1 default. The existing comments explaining those ranges stay accurate.

There are a few things to watch. `ServiceState` has to be imported if it isn't already. `TelephonyManager` is probably imported already since the service uses it, but I'll confirm. Several constants, including NR, GSM, TD_SCDMA and IWLAN, were added in later API levels than the oldest ones. Because they're inlined this has no runtime effect, but lint may raise InlinedApi warnings depending on `minSdkVersion`, and I may need to suppress or accept them. In the switches, every constant maps to a distinct value, so no duplicate-label error can appear. The order of cases doesn't matter for a switch.

I'm not touching the surrounding inconsistencies. For example, the third slot yields `nrType` 0 for type NR with `nrState` 0 and has no later override, while the other slots always force 2. The comments already describe that, and this task is strictly about naming. Folding a behavioural change in here would make review harder.

A test should pin down that the mappings are unchanged. For every int from 0 through 20, `nettype2str` should return the same string as before, including "LTE+" for 19 and "N/A" for anything unmapped. `state2str` should return the four strings for 0–3 and "--" otherwise. Where the listener logic can be exercised, a type of 20 should still produce `nrType` 2 with "--" NR fields. Types 16 and 13 should still take the GSM and LTE paths in the fallback decoder.